The cached-papers test only checks that tapping a cached paper starts PdfActivity with the right "url" extra. It never shows that the paper actually opens. Nothing confirms that the viewer ends up showing pages, or that the file it downloads is the backend's real PDF for that paper. A broken viewer or a wrong or empty download would still pass. The test should follow the open all the way to a rendered PDF whose file is that paper's document. That way the "open a cached paper" job is checked from end to end.

Right now openSelectAndDeleteCachedPapers takes the intent that CacheActivity starts. It asserts the intent targets PdfActivity and carries the URL of chinese-2025.pdf on the local test server, then goes straight on to select and delete. The PdfActivity itself is never started, so the download and rendering path is untested. Two sibling tests are being tightened the same way: instead of trusting a URL, they fetch the linked page and check its content. This test should match them.

I plan to start PdfActivity with that same intent, using the existing PaperDetailJobsTest.start helper. Then I wait on R.id.remote_pdf_root until it holds exactly one child, which is a ViewPager whose adapter is a PDFPagerAdapter. That is the observable sign that the remote PDF was fetched and handed to the viewer. I'll use waitUntil because the download is asynchronous. It is better to wait on that visible state than to sleep or poke at the activity's internals.

For the content, I read chinese-2025.pdf from the activity's cache directory, since that is probably where the remote viewer saves it. I assert it starts with "%PDF-1.4" and contains "Zhejiang 2025 College Chinese Paper". This rules out an HTML error page or an empty file. It relies on the backend fixture being a simple text-bearing PDF, which is worth confirming. The file read needs java.nio.file.Files and File, plus imports for ViewPager and PDFPagerAdapter. The test method must now declare throws Exception because readAllBytes can throw. The select-and-delete part that follows stays as it is and still runs against the original CacheActivity.